The listener lambdas in MineModel use meaningless parameter names. In the profile detail, recommendation list and banner ad loaders they are called `result, code, m, data`. "result" holds the success flag and "m" holds the response body, so anyone reading `m?.Data` or `if (result)` has to look up the callback signature to know what is being checked. These lambdas should be renamed to say what each argument is. Behaviour must stay exactly as it is. The same cleanup is being done in other screens.

Each of the three loaders in MineModel registers a four-argument listener through setListener. The detailLoader applies `m?.Data` through applyMineDetail when `result` is true or `code == AppConfig.statusUnauthorized`, and then always clears `loading`. The recommendLoader pages forward on `result`. It treats a null body as "has more", because the check is `!= false`, and it reports `(page - 1) * pageSize + list size` to loadMoreHelper. The banner loader stores `m?.Data` into bannerAds and refreshes item 3. The confusion comes only from the names. "result" suggests a payload but is really the success boolean. "m" is the ApiResultBean. "data" is never read.

I'm renaming only, to `success, code, response, _`. Using `_` for the last argument makes it clear that none of these listeners reads it. In other places, such as the address list, that slot is passed on as an error message, so it probably carries a message string. I don't need to confirm that here because nothing in this file uses it. I'm keeping the lambdas inline and not moving them into named handler methods the way the address screen does. These bodies are short, and a rename keeps the change easy to check. `code` already reads correctly and stays as it is.

No logic may move. The unauthorized branch still applies data, `loading.value = false` still runs unconditionally, the `!= false` null handling stays, and the item positions 3, 4 and 5 stay the same. I will check that every `m?.` reference in the three bodies becomes `response?.` and that no outer `result` or `data` identifier is now captured by accident. There is no behaviour to test. Existing tests, if any, should still pass: successful and unauthorized profile loads populate the detail, and a recommend page reports the same loaded count and hasMore.